The phone number input does not build against one shared contract. The watcher that formats the number, checks it and updates the country flag expects one listener interface and helper, while the screens that use it (the doctor edit screen, the appointment details screen and probably others) implement differently named callbacks for clearing the error, count changes, country selection and getting the input field. All of them should agree on the shared listener in the `listeners` package and on the platform's phone number formatting watcher, so the field compiles and behaves the same on every screen.

Today the watcher extends a base class imported from a `phoneinput` package and talks to a `phoneinput.PhoneNumberListener`. It asks that listener for `getPhoneEditText()`. It validates through `PhoneNumberHelper.validatePhoneNumber` and detects the region through `PhoneNumberHelper.detectRegionCode`. On a valid number it calls `onValidNumber()`. The screens don't match this. The doctor fragment implements `hidePhoneError`, `onPhoneCountChanged`, `onCountrySelected` and `getPhoneField`. The appointment screen uses `onPhoneLengthChanged`, `getPhoneEditText` and `onCountryCodeChanged`. The cause is drift between several copies of one contract. I want to settle on a single vocabulary instead of adding adapters per screen.

In the watcher, I import `listeners.PhoneNumberListener` and alias Android's `PhoneNumberFormattingTextWatcher` as `PhoneNumberWatcherBase`. That way the class header and its overrides keep reading the same while the parent becomes the platform class. The field lookup becomes `getPhoneNumberField()`. Validation and region detection go through `PhoneNumberValidation`, which the doctor fragment already uses for `setUpPhoneNumberField`. On a valid number the watcher calls `onPhoneFieldCleared()`, so the error indicator is hidden. The existing behaviour of capping the field with a `LengthFilter` at the current length stays as it is. Both screens gain `onInvalidNumber()`, which shows the error. The watcher's invalid path probably needs a look to confirm it calls that. `onCancelled` and `onPhoneFieldFocused` are no longer interface members, so they lose `override` and become plain methods.

In the companion object, `defaultCountry` and `selectedCountry` become `internal`. Other code in the module probably reads or writes them directly, alongside the existing getters and setters; both fields stay `@Volatile`. `buildCountryMap` currently declares `MutableMap` values, although it fills them with `hashMapOf`. It should return `HashMap<String, HashMap<String, String>>` so callers that expect concrete `HashMap` values type-check. The duplicate-key behaviour described in its comment is unchanged.

Both screens treat the first count-change and country callback as programmatic rather than a user edit, and that logic carries over under the new names. The remaining implementers of the listener probably need the same renames. Tests should pin down three things. A valid number triggers `onPhoneFieldCleared` and fixes the length filter. An invalid one reaches `onInvalidNumber`. `updateFlag` picks up the region from `PhoneNumberValidation.detectRegionCode` and pushes it to the dropdown. A quick check on `buildCountryMap` for "+1" entries would also be useful.